The slot machine screen leaks native media players. Each spin, each bet press and each win creates a new sound player, and the old ones are never freed. Closing the screen also leaves its players alive. In a long session these native resources pile up and sound can fail. Separately, scaling a symbol image that is already at the target size can destroy the only copy of that image. Every player the screen creates should be freed once it is replaced or the screen closes, and symbol images should always stay usable.

Today the spin handler calls reset() on mPlayerScroll before putting a fresh MediaPlayer.create result in its place. A reset only returns the player to its idle state and keeps the native instance held, and once the reference is overwritten nothing can free it. playPlusMinusSound and playWinSound are worse: they overwrite mPlayerPlusMins and mPlayerWin without touching the previous player at all. onDestroy only calls super, so mPlayerScroll, mPlayerScrollStop, mPlayerWin and mPlayerPlusMins all outlive the activity. The fix is to release() the old player before each replacement, with a null check where the field may not be set yet, and to release all four in onDestroy with null guards. I am keeping the create-per-press pattern and not switching to a reused or pooled player, because I want the smallest change that stops the leak and keeps the comments about playing from the start true. The release calls before each replacement go inside the existing try blocks, so a failure there is ignored just as failures to create or start already are.

The bitmap helper decodes the resource, calls Bitmap.createScaledBitmap, and then always recycles the decode. When the decode is already IMAGE_WIDTH by IMAGE_HEIGHT, createScaledBitmap can hand back the same object. Recycling it then returns a dead bitmap, so I only recycle when scaled != bitmap.

The tests should capture a player before an action and check in ShadowMediaPlayer that it has reached the END state afterwards. That covers the shuffle player after a spin, the win player after a second playWinSound, the stop player after destroy, and probably the plus/minus player across bet clicks. The bitmap case should check that a symbol whose decode is already at the target size comes back not recycled.